The data-manager accessor in MailServiceImpl has an odd numeric suffix, `getDataManager4()`. The suffix says nothing about what the method returns, and it makes the mail operation callbacks (mark, move, mark as spam, reply) harder to read. The accessor should have a plain, descriptive name, and every call site should use it, with no change in behaviour.

Today `MailServiceImpl` exposes its `dataManager` field through a package-private method called `getDataManager4()`. The nested operation classes reach the `DataManager` through it in their `access(AccessCallBackHolder)` implementations: mark mail, move mail, mark as spam and reply to a message each call `getService().getDataManager4()` and then delegate. The trailing "4" is unclear and suggests there are other variants. I want to rename the method to `getDataManager()`. I'm keeping the package-private visibility and the body that returns the field, so this is purely a readability cleanup.

Since the method is package-private, the only callers can be in the same package. The four call sites in this file need updating together. Other classes in the package might also call `getDataManager4()`, and that still needs a quick search. It's probably not the case, since nothing else is being touched, but the compiler will flag any that remain. I'm not adding a deprecated alias with the old name, because the accessor isn't public API and keeping the odd name alive would defeat the point. No behaviour changes, so there's nothing new for a test to pin down. The existing tests of the mark, move, spam and reply paths should keep passing once the project compiles.